The live timetable fragment is hard to read and maintain. Its network callback and list refresh go through single-letter members like `Y`, `a()`, `b`, `a.d` and `k()`, and it is unclear what they do. Related classes and fields across the project are also getting clearer names, and this fragment has to keep building against them. I want the fragment to use the usual Retrofit and RecyclerView names and to follow the project-wide renames. How the timetable loads, filters and displays, and how it handles a session timeout, should not change.

Today the fragment builds a params map with `userid` and `type` set to "1" and requests the timetable. It hands the callback to a method called `Y`. In `onResponse` it checks `response.a()` and reads `response.b.getData()`. From that data it keeps only the first video of each title and wraps the result in a `LiveTimetableAdapter`, then calls `adapter.k()`. On a failure it reads the status from `response.a.d`, and a 401 triggers the session-timeout helper. Separately, `isLiveVideoActive` reads the `ACTIVATE_SCREENSHOT` flag from a `sharedPreferences` field. The names themselves are unclear. From how they are used, `Y` enqueues the call, `a()` is success, `b` is the body, `a.d` is the raw HTTP code and `k()` tells the adapter its data changed.

The need is partly readability and partly keeping the build working. The adapter class is getting a clearer name, `LiveVideoListAdapter`, and the preferences field this fragment inherits is probably becoming `sharedPrefs`. `PasswordChangeFragment` extends the same `BasePaymentFragment` and already uses `sharedPrefs`, which supports that. So the import, the field type, the constructor call and the preference read all have to follow those renames.

I'm keeping this a strict rename rather than restructuring the callback or pulling it into its own class. Other callbacks, `MyPurchasesCallback` for example, are being moved to `enqueue`, `isSuccessful()`, `body()` and `raw().code()`, and I want this file to read the same way. That is why I use `raw().code()` for the status instead of `code()`.

The `android.support.v4.media.b_2.u` session-timeout helper also has an unclear name. I leave it alone because it isn't part of this rename and the other callbacks call it unchanged. The title de-duplication loop stays the same, and so does the choice of which layouts to show or hide in each branch.

For edge cases, the 401 branch must still leave the layouts as they were. The empty-list branch and the null-data branch must keep hiding the recycler view.

A test should pin down three things. On a successful response with several videos sharing a title, the adapter receives only the first of each, the recycler view is visible and `noNetworkLayout` is gone. On an unsuccessful response with status 401, the session-timeout path runs. And `isLiveVideoActive` returns false when `ACTIVATE_SCREENSHOT` is set.